Every composable that emits a layout node here turns its modifier chain into the final form through a call named `androidx.compose.ui.f_2.c`. That name says nothing about what it does, so anyone reading these layouts has to guess. The call sites should instead use the descriptive Compose UI entry point for materializing modifiers, keeping rendering and behavior exactly as they are now.

In this file the inline layout emission repeats the same steps three times: once for each of the two row measure policies and once for the box measure policy. Each time it takes `composerImpl.P` and `composerImpl.S()`, then passes the modifier (`m3`, `m5`, `verticalAlign`) through `androidx.compose.ui.f_2.c(composerImpl, ...)` before `composerImpl.r()` and node construction. That call probably materializes the modifier, but the name does not say so. I plan to point all three at `ComposedModifierKt.materializeModifier` with the same composer-and-modifier arguments. I am not wrapping or re-aliasing `f_2.c` locally, because the same rewrite is going through the other screens too, and a single shared name is easier to follow. I still need to check that `materializeModifier` has the same signature and return type as `f_2.c` and resolves on the classpath. If it does, the rest of each block stays as it is.

Other names of the same kind are still present: `B1.g_2.f_4`, `B1.g_2.a_2.b_5`, `composerImpl.r()`, `composerImpl.w`, and the `Rows`/`Boxes` helpers. I am leaving them for now so this change stays a one-call rename. Every file that still references `f_2.c` has to switch over at the same time. A test, such as a screenshot or composition test of the product suggestion row and box, should show the same layout and modifier effects (padding, alignment) as before.